The scheme dispatcher gives the command handler to different scripts through different methods. Some use onResult, some use onEvent, and others use handleEvent. Because onResult is also the name of the payment flow callback, it is hard to tell which call wires up the handler. Every host branch should hand over the handler the same way before the script runs, so that adding or changing a script stays predictable.

For each host, SchemeProtocol builds a script, passes it commandScriptHandler, and then calls execute(). In the subscribe sheet and subscribe dialog branches the handler goes in through onResult. The level sheet, bean sheet and request branches use onEvent. A comment above them admits the inconsistency. The onResult name is the real problem: the same scripts also implement a flow listener onResult(progressCheckData, data), and that signature is being loosened to take a nullable product. So one name would serve two unrelated roles. I'm giving BaseScript a handleEvent(MiniProgramHandler) method with an empty default body. The dispatcher can then call handleEvent on any script without a cast, and only scripts that actually answer through the handler override it. I prefer this to making it abstract, which would force empty overrides on every script.

The catch with the empty default is that a script which used to receive the handler through onResult or onEvent must now override handleEvent. If it doesn't, the handler is silently dropped and the H5 side gets no reply. So the affected scripts still need checking. The comment in the subscribe branch describing onResult/onEvent also deserves a look. Alongside this, the payment callbacks only notify onResult when progressData is non-null, the subscribe script's Meta(data = model) becomes Meta(params = model), and the purchase result map goes in as response = extraMap. A test should check that, for each host touched here, the script's handleEvent receives the handler before execute() runs, and that its results still reach the web view.